Cookie expiry dates written by the cookie local data source depend on the device's default language and time zone. On a non-English locale, month names come out localized, and times are in local time rather than GMT. As a result, the expiry strings handed to the WebView's cookie store may be misread. Expiry dates should be produced the same way on every device.

Right now `dateFormat` is a `SimpleDateFormat` with the pattern "dd MMM yyyy HH:mm:ss" and no explicit locale. It therefore picks up the default locale and the default time zone. The `MMM` field becomes a localized month abbreviation, for example in German or Russian. The hour fields reflect the device's local time even though cookie expiry dates are conventionally expressed in GMT. Whatever parses the cookie, probably `CookieManager`, expects English month names and a GMT time, so on many devices the expiry is likely wrong or unreadable.

The narrowest fix is to construct the formatter with `Locale.US` and set its `timeZone` to GMT, keeping the pattern unchanged. I am not switching to a different date API or pattern, since the rest of the class depends on this formatter as it is. A test should set a non-English default locale and a non-GMT default zone. It should then assert that the formatted expiry uses English month abbreviations and the GMT hour for a fixed calendar instant.